The Robolectric test classes for the home screen and related features label their comments with codes like "J09" through "J19". Nobody reading the code knows what those codes mean. The comments should describe the behaviour under test in plain words, so the tests make sense on their own.

In HomeCardTest, the class Javadoc reads "J09 banners, J10 the campaign in city 025, J11 reminders on home, J12 the nearest station, J13 live trains". Inside campaignInNanjingOffersTheQuestionnaireAndShowsTheAward, a line comment on setNeedShowActivity(true) points to "(J19)". The same numbering shows up in the headers and method Javadocs of StartTest, CityTest, FirstAndLastTest and RemindersTest. It probably comes from an outside checklist. Someone reading a test can't look those codes up, and if the list is ever renumbered the comments go stale without anyone noticing.

I'll remove the codes and keep the descriptions. The class comment becomes a single line listing banners, the campaign in city 025, reminders on home, the nearest station and live trains. The line comment keeps its explanation about the reminder card's accuracy feedback. Adding a legend to decode the codes would still tie the tests to that list, so I won't do that. The other test classes need the same edit so none of the codes remain. Only comments change, so test behaviour stays exactly the same and no new test is needed.